When I tap the add-friend button on a row in the visitors list and the request goes through, the row never shows 待添加. The label beside the button should change so people can see that their friend request was sent.

In the success callback of the add request in VisitedPersonsAdaper, `view` is the tapped add button. `rl_visitedp_add`, `tv_visitedp_added` and `iv_visitedp_add` are all looked up with `view.findViewById`, and that only searches the button and its children. The icon is inside the button, so that lookup works. The `tv_visitedp_added` label sits beside the button, as a sibling on the row, so the lookup probably returns null. The label then never gets updated, or the code fails when it tries to use it.

The fix is to look up the label from `view.getParent()`, the layout that holds both the button and the label. The other two lookups stay on `view`. I could instead pass the row view down into the callback, but the parent already gives the right scope and keeps the change small. I still need to check that the label really is a direct sibling in the row layout. I'll also fix the comment that claims all the lookups search only the button.

The test should open the visitors list, find the row for a known user, click its `rl_visitedp_add`, and wait until that row's text contains 待添加.